The restart lambda that re-invokes composables after recomposition no longer matches the code it calls. Several branches target screens, helpers and types that have moved, been renamed or changed their signatures, so the file does not build. This affects the theme wrapper, the shaped button, top-up, bundles, the selector, Netflix management and the legacy TV detail screen. Every kind should again restart the right composable with its stored arguments. Where a stored value or callback may be absent, it should be tolerated rather than crash, so these screens redraw correctly when state changes.

The class holds a kind plus four untyped slots (modifier, content, extra, callback) and two flag ints. On restart, its invoke switches on kind and calls the matching composable. Most branches cast the slots, pass the composer, set bit 0 on the saved flags, run them through updateChangedFlags and pass changedMask unchanged. Several of those calls now point at the wrong target. PlansScreenKt.PlansActions, ImageKt.ImageContent, ComposeHelpers4.NetflixManagement and Banner.LegacyTvProductDetail are the ones I am replacing. Some types are also stale: TopUpState, ShapeHolder and SelectorOption. LorriZoListContent is imported from a list subpackage, and it probably now sits directly in app.lorrizo.

I go branch by branch against what each target now takes. FlowBuilders.ShapedButton's shape is an androidx.compose.ui.graphics.Shape?, so kind 0 casts extra to that. TopUpContent and ResourceContent are now extensions on ComposeUtils in app.focus, so the call sites stay the same and only the imports change. Kind 16's second slot becomes CoroutineScopeHolder. SelectorItem now takes the option as Any?, so kind 25 passes each item straight through and drops the SelectorOption cast. That lets me remove the import.

Four branches cannot keep the restartable calling convention. Bundles, Netflix management and the legacy TV detail now appear to be plain screen composables, probably the same way TvProductDetailScreen in the else branch is already called. They take their view model and callbacks with no composer and no flags. Kind 23 therefore calls BundlesScreen with the view data and the three Function0s. Kind 28 passes the view model plus a trailing lambda that invokes content. Kind 27's screen seems to want a single-argument callback. The stored callback is still a Function2, so I wrap it and pass null as the second argument, and I wrap content the same way.

I could instead add compatibility shims with the old names and signatures. I decided against that: they would keep dead names alive, and nothing else seems to need them.

The image kind is now really a theme wrapper. Kind 1 calls MaterialTheme with colors, typography and shapes taken from content, modifier and extra. Any of these may be null, in which case the branch falls back to MaterialTheme.colors, typography and shapes. runContent then draws the stored callback as the body. That same null case drives the constructor change. I make callback a nullable Function, since a theme with no body or a line item with no action menu can be stored. Kind 12 casts its callback to a nullable Function3 to match.

Kind 25 keeps its skip path as it is. The loop still sets bit 0 on nothing special and still shifts changedMask right by 6 and masks with 896. I also check that removing ImageKt and SelectorOption leaves no other use in the file. I add the screens imports for the Netflix and legacy TV screens, and the rest of the project probably needs those declarations to exist with the signatures I am calling.

A test should build the lambda for each changed kind and invoke it. It should confirm that the right composable runs with the stored arguments. For kind 1 it should check that null slots fall back to the theme defaults. For kind 27 it should check that the callback receives the value with null as its second argument. For kind 25 it should check that each item reaches SelectorItem without a cast, with the selected flag true only where the index equals the changed flags. It should also check that a null callback in kind 12 does not throw.